The station/program gateway is wired to a client wrapper and helper classes with unclear names instead of the Apollo client the rest of the data layer is moving to. Its fetch methods return untyped results, and its caches and station list cannot be reached from outside. I want the gateway to take a plain ApolloClient and always load from the network. The fetch methods should return the station and program data types directly. The station list, schedule cache and station-contact cache should be readable by collaborators. Day-keyed program caching and the refetch of incomplete EPG data must keep working exactly as they do now.

Right now the gateway takes an ApiClientFactory and calls it through newCall(query). It uses a FetchPolicy.DEFAULT fetcher and hands the call a callback built as a_2(continuation, 1). Day boundaries come from d_2.u(...). Station-list elements come from ProgramUtils.getProgramElements. I can't tell from these names what the helpers actually do, and that is the problem. The gateway depends on a thin layer I can't reason about. The queries themselves are being moved onto the standard Apollo Query interface; StationListQuery already implements Query<..., Operation.Variables>. So the gateway should speak to ApolloClient directly: apolloClient.query(query), with an explicit response fetcher.

For the fetcher I'm choosing ApolloResponseFetchers.NETWORK_ONLY. The gateway already keeps its own channelCache, program-contact cache and per-station schedule cache. A second normalized cache underneath would make freshness harder to follow, and the refetch path for incomplete EPGs only makes sense if it really goes back to the server. Instead of the opaque callback I'll write a small private callback that resumes the continuation with the response, or resumes it with the ApolloException on failure. That way execute's existing error handling sees the failure as a thrown exception. Since apolloClient.query only accepts queries, execute and getDataFromResponse narrow from Operation to Query. Nothing here sends mutations, so that is fine.

The data types move too. ProgramQuery.Data becomes NodeData, and StationAndPreviousEpgFragments.Epg becomes Epg. The validity check walks the new fragment path: broadcastEvent, then broadcastEventMetaData, then broadcastEvent, then publicationOf. The title/kicker rule stays the same, and a null entry is still invalid. When data is still incomplete after the one refetch, it gets rebuilt as NodeData with NodeAsBroadcastService and AsMangoBroadcastService, keeping only the valid entries.

The optional channel variable must keep two cases apart. A known channel is sent, so it becomes Input.optional(it). An unknown one leaves the variable out, so it becomes Input.absent(). fetchChannel and fetchPrograms now return StationNodeData? and NodeData?, cast from execute's result, so callers stop casting from Any. The day key must come from the same function in getCachedProgram and in cacheResponse. I'll replace both d_2.u calls with DayUtils.startOfDay, or lookups for the same day will miss. The existing limits stay: 8 stations, 3 days per station, and no entry when the EPG is empty. The station list is renamed to channelList and read through the getStations() extension. The caches become scheduleCache and stationContactCache, and along with channelMapper they are no longer private.

Other code has to move with this. Wherever the gateway is built, it now has to get an ApolloClient. ProgramQuery and StationQuery probably need to implement Query the way StationListQuery does, and that still needs checking. BroadcastEventsHelper is being renamed in the same pass (stationResource, updateEvents, getBroadcasts), so its callers need updating. I also need to look for any other users of the old private field names, and of the removed ProgramUtils helper.

Tests should pin down a few things. Caching a NodeData and then asking getCachedProgram for any time on that day returns it, and a different day returns null. An EPG with an entry lacking both title and kicker is refetched once and then filtered down to the valid entries. A station with no mapped channel sends the query with the variable absent, not null. A failing call surfaces through execute's error path instead of hanging the coroutine. getChannel falls back to the matching element from channelList when channelCache has no entry.